The splash screen's device checks run shell commands and read their output, and the code that does this is written out twice in nearly identical form: once for `getprop` and once for `mount`. Only one copy explains why empty output counts as "no lines". Any fix to how output is read or how the process is cleaned up has to be made in both places, and the copies can drift apart. I want both checks to read command output through one shared path. Results and error handling must stay exactly as they are now.

Inside the check routine in `SplashActivity` there are two blocks that do the same thing. Each starts a process with `Runtime.getRuntime().exec`, takes its input stream and wraps it in a `Scanner` with the `\A` delimiter so that `next()` returns the whole output as one token. It then splits that token on newlines, drops trailing empty entries and returns an array. The process is destroyed in a `finally`. An `IOException` or a `NoSuchElementException` is printed and turns into null, and so does a null input stream. The two blocks differ only in the command string and in whether the comment about empty output is present.

The problem is plain duplication. The logic is identical, so I can lift it into a private method on the activity that takes the command and returns `Array<String>?`. Both call sites then become one-line assignments to `propLines` and `mountLines`. Their surrounding null checks and loops stay as they are, because the return type and the meaning of null do not change. The explanatory comment moves into the method and now covers both uses.

I could also rewrite the reading with something shorter, such as reading the stream's lines through a buffered reader. That would change behaviour, though. Empty output would give an empty array instead of null, and the exception paths would differ. I want a pure extraction, so I keep the `Scanner` with `\A`, the split with `dropLastWhile`, and both catch clauses exactly as they are. I also don't want a more general helper that takes a callback for the parsing. Both callers want the same line array, so a plain function is enough. `Scanner` and `IOException` are already used in this file, so the imports stay as they are.

The edge cases to keep are the same as before. If `exec` throws, the result is null. If the input stream is null, the result is null. Empty output makes `next()` throw, which gives null and not an empty array. Trailing blank lines are dropped, but blank lines in the middle are kept. The process is still destroyed in every case, because the `finally` wraps everything after `exec`. I will check that `use` still closes the scanner before `destroy` runs, as it does now.

The method is private, so the callers are the practical place to test it. A test should confirm that the `getprop` and `mount` checks reach the same verdicts as before for normal output, for empty output and for a command that fails to start. Where a test can drive the helper directly, it should check three things. Multi-line output ending in a newline gives one entry per line with no trailing empty string. Empty output gives null. A failing command gives null and does not throw.